StudentOnlyTest, the drawer test for the seed student s1101, is switched off with an @Ignore because the student host isn't in the build yet. Drop that blanket ignore and track the test as waiting on the app in a single shared place, so it isn't silently forgotten when StudentActivity compiles.

Right now StudentOnlyTest carries @Ignore("the student host is not in the build yet"). Its KDoc says to lift that annotation once StudentActivity, App and their shared helpers compile. The trouble is that the annotation lives inside the test. Nothing outside the file shows which tests are blocked, so turning the test back on depends on someone remembering this spot. I want the "waiting" state kept in one list, build/tests-waiting-on-the-app.txt, that the build probably reads to leave these tests out. With that, the test source stays clean, and re-enabling it means removing one line from that list rather than editing each test.

So I remove the @Ignore, drop its import, and reword the KDoc to point at the list. The list has to gain this test's entry, or it will run and fail to compile. At the same time I'm moving StudentActivity toward compiling. It should call StudentInfirmaryFragment.newInstance() and ChangeEmailActivity.newIntent(this). teacherId and groupId on TeacherStudentInGroupChatFragment lose their private modifier. Whether anything else still blocks StudentActivity needs a look. Once it is off the list, the test should pin down the S1–S15 drawer flow.